On the punch-clock location picker, the loading indicator never goes away in some cases. This happens when the reverse-geocode request fails, returns nothing, or returns no nearby places. The spinner should always be dismissed, and a failure should show the server's message so the user knows what went wrong.

Right now the geocode request callback just returns when the response object is null, and onFailure returns without doing anything past the isFinishing check. loadSearchData returns early on a null object, and again when the POI list is null or empty. None of these paths calls hideMmLoading, so the spinner that was started for the lookup stays up forever. loadSearchData also reads object.result without checking it first. I'll also treat a null result as an empty response.

The fix is to call hideMmLoading on each early-return path rather than reworking the flow with a try/finally. The success path presumably hides the spinner further down already, and I don't want to change that ordering. On failure I'll toast responseString, but only when it is non-null. I'll leave the isFinishing guard first so nothing touches a dying activity. Per the existing comment, an empty POI list still keeps the previous entries visible. A test should cover failure, a null body, a null result and an empty list, and check that the spinner is dismissed in each.